Analytics calls are spread over several differently named wrapper classes: EventTracker here, and StatisticsUtils, EventLogger, ToolbarTracker and others elsewhere. The attendee-list camera and mic taps should report through the same analytics SDK entry point as the rest of the app, keeping the existing event names.

Right now UserItemViewHolder records its two tap events through EventTracker.recordEvent, passing the context and the strings "attendees_list_cam" and "attendees_list_mic". The toolbar, dialog and activity classes use other wrappers to do the same job, with some wrappers shared between classes. I'm consolidating every call site onto UmsAgent.onEvent(context, name). That keeps one reporting path, and the many one-off wrappers can probably be retired once nothing imports them, though I still need to confirm that. Adding yet another shared helper would only bring the same problem back, so I'll call the SDK directly.

The edit here is the import plus two call sites. The event strings must stay exactly the same so the dashboards keep working. I need to check that onEvent accepts a Context and a String the same way recordEvent does. It also has to be harmless to call before any SDK initialisation, which is probably done in application setup. A test should assert that each tap sends the unchanged event name through UmsAgent.